In the image editor, the sticker list is bound to the same RecyclerView as the background-image list. Tapping the stickers button therefore fills the background list, and the two lists cannot be told apart. Stickers should appear in their own list, and the layer tests should check that list.

Right now ImageEditActivity looks up both image_recyclerview and sticker_recyclerview with R.id.img_recyclerview. The sticker adapter therefore lands on the background list's view, and the layout's separate sticker_recyclerview probably never gets used. I could swap adapters on the one shared view whenever a button is clicked, but the layout already gives each list its own view. The smallest fix is to look up sticker_recyclerview by its own id. The stickers click handler probably only toggles visibility, and that still needs a check so the right view gets shown.

The list helper in EditorLayersTest currently always reads img_recyclerview after a click. So it only passes while both fields point at the same view. Once they are split, the helper has to choose the view by button: sticker_recyclerview for R.id.stickers and img_recyclerview otherwise. That pins down that the sticker list, not the background list, becomes VISIBLE and holds the sticker item count. Calls for other buttons stay as they are.